Battle mode has two scoring problems. First, when a round ends with every bomber out, that round isn't counted, because the round number shown is worked out from wins, so the next round repeats the same number. Second, the player earns points whenever any flame breaks a block, including flames from computer bombers' bombs. Draws should advance the round counter, and only flames from the player's own bombs should award points. The battle tests should cover a draw round, and a computer bomb breaking a block and knocking out a bomber.

Today MenuState derives the round number it shows as one plus the sum of wins. A round where all four bomberTile entries go to -1 adds no win, so the next "Round N" message repeats the old number. I'll keep an explicit round counter that resets when a battle starts and increments each time an arena begins. The test sets up a battle, clears all bomberTile entries mid-round, and checks that the wins still sum to 0. It then checks that the next round's message line reads "2" substituted into strings[7][9], read through messageLines. I'll also move the repeated in-game-menu quit sequence into a shared helper, quitGame, so both tests end cleanly on the game menu.

On scoring, burst adds 10 points for any block it breaks, whoever owns the bomb. Each bomb already carries its owner as bomb[2], so I'll credit the points only when the owner is 0. Tracking which bomber lit each flame tile likely feeds kill credit too. The test also asserts that kills stays 0 after a computer bomb and becomes 1 after the player's bomb, so that attribution has to hold.

I'll extend the existing last-bomber test. Bomber 1 is already out. A block is placed below bomber 2, and a bomb owned by 3 goes on bomber 2's tile. After one stepArena call the result is 0, bomber 2 is at -1, and points plus kills is 0. Then a bomb owned by 0 on bomber 3's tile should return ONE_BOMBER_LEFT, with points at 200 and kills at 1. That pins down both that computer flames score nothing and that a player kill still scores.